On the account-deletion screens, the days-left prompt and the deletion-details page, content sits in the wrong place below the title bar. The content block and the details WebView should start 45dp under the title bar, and the small text lines should get a 10dp gap. Instead the gaps come out wrong and change with screen density, so on high-density devices the content crowds or overlaps the title bar. The spacing should be correct on every density, and a test should guard it.

In AccountDeleteLayout and AccountDeleteDetailsLayout, the top margins are built with LayoutUtils.pxToDp(context, 45) and pxToDp(context, 10). These treat 45 and 10 as pixels and convert them to dp. Then they put the result into a LayoutParams field, and that field is read as pixels. So the conversion runs backwards. At xhdpi, 45 turns into roughly 22 pixels when it should be 90, and the gap shrinks as density rises. The divider right next to the content margin already uses dpToPx(context, 1), so the intended pattern is plain. The fix is to switch those five margins to dpToPx. I also correct the comment on the details layout so it says 45dp. The setTextSize calls also pass through pxToDp. That is a separate question about text units, and I leave those calls alone here.

The test for this is the existing deleted-account flow in AccountDeleteTest. I pin it to xhdpi with @Config(qualifiers = "xhdpi"), where the difference between the right and wrong conversion is large. On the prompt, I take the parent of the days-left text, which is the content block carrying the 45 margin. I assert that its MarginLayoutParams.topMargin equals dpToPx(prompt, 45). On the details activity, I assert the same for the WebView's layout params. Comparing against dpToPx instead of a literal keeps the test tied to the real conversion. At xhdpi the wrong value cannot pass by accident.